Some of the game's code has small bits of clutter that make it harder to read than it needs to be. There are casts that are not needed on view lookups, and a local variable that is used once and held for no reason. These should go, and the game's behaviour must not change, especially the way "ttt" progress is saved when a step is won.

In PlayFragment, two spots stand out. When a question is answered, the code casts the result of findViewById for imageView_true_mark to ImageView before calling setVisibility. Since setVisibility is a View method, the cast does nothing, so I drop it. In showVictory, the stored "ttt" value goes into a final local named temp that is read only once, in the stepId comparison. I inline that read straight into the condition. The comparison stays stepId >= the stored value, the default stays 0, and the write of stepId + 1 stays the same. The existing comment about ttt only growing therefore still holds.

The same tidy-up goes through other classes too, and I keep each edit purely mechanical. No test should need new expectations. It would help to check that a win on a step at or past the saved "ttt" still stores stepId + 1, and that a win on an earlier step leaves it alone.